Rows in the article detail list sometimes show the wrong author details. When an article has no author info, or the author block has nothing to show, the row keeps the avatar, follower count, source name, publish time and follower text from whatever article was bound to that recycled view before. Users then see another author's name and avatar on an unrelated article. Each row should show only its own item's data. When an item has no user info, those fields should be blank and the avatar cleared. The same problem exists in the other list adapters built on this pattern.

In ArticleDetailRepoAdapter, each view type's bind code handles the author in two places. The first checks `userInfo` and, only when it is non-null, sets `holder.followerCount` from `AppUtils.formatFollowerCount` and calls `loadAvatar(coverImage, userInfo.avatarUrl)`. The second is a `let` block that writes `sourceView`, `timeView` and `titleView` from the item and from the holder's cached `publishTime` and `followerCount`. Neither place has an else path. When the data is missing, nothing is written, so a reused holder keeps its old `followerCount`, its old avatar bitmap and its old text. This is the usual RecyclerView recycling leak: state that is set conditionally is never reset.

The fix is to make every bind write every field it owns. Where `userInfo` is null, I set `holder.followerCount` to null and call `loadAvatar(coverImage, null)`. That way the image loader clears or replaces the old avatar, and any pending request for the previous URL is probably superseded; I still need to confirm how `loadAvatar` treats a null URL. Where the author `let` does not run, I add an `?: run` branch that nulls `sourceView`, `timeView` and `titleView`. I could reset everything at the top of each bind or in `onViewRecycled` instead. I prefer explicit else branches next to the existing assignments because they keep each field's set and clear together, and they match the `?: run` style I am using in RepoAdapter and VideoDetailRepoAdapter. Those two adapters need the same treatment. VideoDetailRepoAdapter writes empty strings rather than null, since its existing code already falls back to `""`.

The four view types in this adapter repeat the same structure, so each one needs both resets. Missing one would leave that layout still leaking. One subtlety: `?: run` after `let` also fires when the lambda returns null. Here the last expression is a text assignment, which is Unit and not null, so that is fine. `publishTime` on the holder is not reset by this change. It is still displayed through `timeView` only inside the non-null branch, so the visible field is cleared either way.

A test should bind a holder to an item with full user info, then rebind the same holder to an item without user info. It should assert that the source, time and title views are empty, that `followerCount` is null, and that the avatar is cleared. It should do this for each view type, and also check that rebinding back to a full item restores the values.